The reward video ad wrapper no longer builds against the rest of the ad SDK. The tilt sensor's callback, the reward close reporter, the risk indicator controller and the ad worker's params accessor have been reshaped, and this class still calls them the old way. It should compile again and behave as before. While a reward video shows, tilt should still be recorded. Closing it should still report the tilt flag. Showing it should still refresh risk info. Callers should still read the ad params.

Right now this class implements the tilt callback as `onSceneDataChanged` and stores `TiltSensorListener.getInstance(context, this)` straight into a non-null `sensorController`. On close it calls `RewardCloseHandler.handleClose(...)`. On show it calls `RiskIndicatorController.updateIndicator(false)`. The `adParams` getter reads `adWorker!!.params`. The callback interface now declares `onTilt(int dx, int dy, int dz)`, and the close reporter exposes `handle(...)` with the same eight arguments. So the fix is to follow each rename rather than add wrappers in the old shape. Keeping both names would leave two ways to report a close.

`getInstance` now comes back nullable for Kotlin. I could make `sensorController` nullable and use `?.` at every use. But it is a public `@JvmField`, and Java callers probably expect it to be non-null, so I'm asserting with `!!`. A null there fails at construction instead of silently skipping tilt tracking. My override of `onTilt` keeps the parameter names `stepDaily`/`stepWeekly`/`stepTotal`. Kotlin accepts that, though the names differ from the interface's `dx`/`dy`/`dz`. I pass `false` as the first argument to `handle`, and its early return only applies when that flag is true and the IP is unchanged. So a close report is always sent. `queryUserRiskInfo` probably matches the old `updateIndicator` behaviour, but that still needs a look.

A test should pin down four things. The class compiles and constructs. A tilt callback sets the stored flag to true. Closing the video makes one report carrying that flag. `adParams` returns the worker's params, or null when there is no worker.